The object-property question code in the `property` class uses names that mislead. The iterator over the model's object properties is called `pro`, and each property it yields is called `concept`, as though it were a class. Anyone reading the domain, property and range strings gets confused. The names should say what the values are, and behaviour must not change.

The method calls `model.listObjectProperties()` and stores the iterator as `pro`. Each element goes into `concept`. It then reads the domain and range and builds a tab-separated key from the domain, property and range local names. For each class disjoint with the domain it adds a distractor string built the same way. "Concept" is the word the rest of the project uses for classes, so `concept.getLocalName()` in the middle of those strings reads as a class name when it is really the property's. I'll rename the iterator to `properties` and the element to `objectProperty`, matching its type. This fits the renames going on elsewhere, such as `individal` and `classes` in OntUtil and the `correctChoice` names in Termenology.

This is purely local renaming. Both variables are locals inside the method, so nothing outside needs to change. The key and distractor string formats, the try block that skips a property whose domain is not a class, and `distractorsList` all stay as they are. A test that pins the produced key and distractor strings for a small ontology would show that the output is unchanged.